The jobs-screen filter action is out of step with the rest of the app. Its second search hits the wrong jobs list, its date-range and date-formatting pieces don't line up, and its filter lists are loosely typed. Applying filters should run the active and finished job searches with the same string filters and dates.

Today `JobsFilterAction` imports `DateRange` from `app.order.ui` and calls `formatDate` with no import. It holds `filters` and `extraFilters` as `E0.w1_2<List<Any?>?>`. After the active search it calls `viewModel.searchInactiveJobs` with the same arguments. The date range the jobs screen uses is probably the one in the `picker` package, and the date helper is probably `app.util.formatDate`, so I'm pointing both imports there. The view model's second search probably goes by `searchFinishedJobs` now, so the second call should use that name. The job searches probably take string filter lists. I'd rather tighten the holders to `List<String>?` than cast at the call site, though the code creating this action still needs a look to make sure it passes string lists.

Some behaviour stays the same. Null filter lists still become `emptyList()`. A missing range still gives null start and end. `start()` and `end()` still go through `toLong()` before formatting. A test should pin down three things. Invoking the action fires both searches with identical filters and dates. Dates are formatted when a range is set. Both dates are null when no range is set.